Tapping the web dialog's back or close button can do the wrong thing: one tap may step back through more than one page, or go back and then close the dialog. Each tap should act exactly once: go back one page, or close when no history is left.

Both buttons use an onTouch listener, which runs for every touch event (down, move, up), not once per click. So the back listener checks webView.canGoBack() and acts on the down event and again on the up event. A single tap can therefore go back twice, or go back and then dismiss. The close listener calls dismiss() on each event too, so it may send its close message more than once. I want both to act only when motionEvent.getAction() is ACTION_UP. Switching to click listeners would also work. But keeping the touch listeners and returning false, as now, leaves the rest of the event handling unchanged, so I only add the guard and update the comment.

The existing test helper dispatches only ACTION_DOWN, so it passes with today's per-event behaviour. I'll replace it with a tap helper that sends down then up. With it, the test should check that one tap on back calls goBack exactly once and leaves the dialog showing. A second tap should close it with exactly one close message. After that, the close button should bring the total to two.